The bundle check request sends the wrong value as its `qyid` query parameter. It uses the device's channel, while the `qyid` header on the same request carries the real qyid. The server should get the same qyid in both places so it can identify the device. Separately, unzipping an offline bundle can leave the zip input stream and the current file output stream open when extraction fails partway through. That leaks file handles on every failed attempt. Both streams should be released whether extraction succeeds or fails.

In the method that builds the check-bundle URL, a local `qyid` value already exists, and it goes into the request header. The query parameter with the same name, however, is filled from `DeviceIds.getChannel(context)`, which is a channel identifier rather than a qyid. I'll point the query parameter at the same `qyid` variable so the header and the URL agree. Once that is done, `DeviceIds` has no other use in the file, so its import can go. A test should capture the built `HttpUrl` and check that the `qyid` query value equals the header value.

In `unzip`, the `ZipInputStream` and each entry's `FileOutputStream` are declared inside the try block. An exception from reading an entry, creating a file or writing lands in the catch, which calls `clearBundle(bundleId)`, and any stream that is open at that point is never closed. To fix it, I'll hoist both variables above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch so that a failure closing `out` still lets `inZip` close.

`out` is reassigned for every entry, so the finally only sees the last one. Earlier entries are probably closed inside the loop, but that still needs a check. On the success path the last `out` may already be closed, and closing a `FileOutputStream` twice does no harm. The finally runs after `clearBundle`, so cleanup still happens while the streams are open. That matches the current order, and I won't change it here. A test could feed in a corrupt zip and assert that the bundle is cleared and that no exception escapes.